The call service reports its events through an object named EventReporter2. The name says nothing about what the object does or who owns it, and the "2" suggests a second copy of something. Readers of the notification factory and the message receiver cannot tell from the name that these reports belong to call handling. The object should carry a name that describes it as the call service's event reporter. Event behaviour and payloads must not change.

CallNotificationFactory reports through EventReporter2 in two kinds of place. First, when an incoming or ongoing notification is built with a blank subtitle, it reports that, then swaps in "Incoming call" or "Ongoing call" so the caller line is never empty. Second, when a build step throws, it logs the exception with TAG, calls reportError, and falls back to the legacy builder or to buildFallbackNotification with fixed text. The only problem is the reporter's name, which is unclear and gives no hint of its role. I will rename the object to CallServiceEventReporter. I am not adding a wrapper or a type alias, because that would keep the vague name alive. Keeping the same object and the same method names means reportIncomingCallNotificationSubtitleIsEmpty, reportOngoingCallNotificationSubtitleIsEmpty and reportError behave exactly as before, including sending events under the fixed name reportEvent.

Besides the object declaration and this factory, CallMessageReceiver takes the reporter as a constructor parameter, so that type changes too. I still need to search the project for other uses, such as imports, places that construct the receiver, and tests or mocks that refer to EventReporter2. Because this is purely a rename, the existing tests should pass without changes. One test should confirm that a blank subtitle still produces the default text and a report. Another should confirm that a throwing build still calls reportError and returns the fallback notification on the right channel.